The calculator fragments cast every result of findViewById to its widget type: CalculatorInputView, CalculatorRadioDialog or CheckBox. The Framingham risk calculator is one of them. Since findViewById became generic, these casts are redundant. They add clutter and draw lint warnings. The view lookups across the calculators should read cleanly without the casts, and the behaviour should stay exactly the same.

In createFooterView, the Framingham fragment inflates its layout and then looks up gender, age, pressure, totalCholesterol, lpvpCholesterol and smoker. Each lookup goes through an explicit cast. The fields are already declared with the concrete types, and findViewById infers its return type from the assignment target. That makes the casts pure noise. The same pattern appears in the atherogenic index, ACC/AHA, LDL, Port scale, Cockcroft-Gault, EWS, Bishop and probably other calculators. I'm sweeping them all together so the code base ends up consistent. AccAhaRiskFragment already assigns smokingCheck without a cast.

I'm only dropping casts. I'm not switching to view binding, because that would change far more than the problem calls for. One edge case matters: a lookup whose result feeds a method call directly, with no typed target, would lose its inference. Every site here assigns to a typed field or local, such as the CheckBox local in PortScale, so that doesn't arise. Runtime behaviour doesn't change, since the compiler inserts the same checked cast at each assignment. The test is compilation, plus opening each calculator to confirm the inputs still bind.